Storing and removing key/value data in SharedPreferences (for example the "pdr" file's pending "install_apk" entry) currently lives in the general platform utility class. That class is meant for file and asset access. The preference helpers should move into their own small home, so callers like the download service no longer depend on the platform utility for preference bookkeeping.

Right now DownloadService, after starting the install intent for apkPath, clears the pending record by calling PlatformUtil.removeBundleData("pdr", "install_apk"). PlatformUtil is being cut down to file and asset access, with getInputStream opening assets for relative paths and the file system for absolute ones. So the SharedPreferences helpers go into a dedicated class, SP. It opens the named preferences file in MODE_PRIVATE from DeviceInfo.sApplicationContext and commits each set or remove. The new class that records failed pages-zip appids also writes to "pdr" through SP.

In this file the work is a one-line switch of the import and the call. The file name "pdr" and the key "install_apk" stay the same, so installs already pending are still cleared. SP depends on DeviceInfo.sApplicationContext being set before the service runs, which probably holds already, but it needs a look. Every other caller of PlatformUtil's bundle-data methods has to move as well, or it won't compile. A test should check that after the install intent starts, the "install_apk" key is gone from the "pdr" preferences.